In the parcel (mail) screen, signing for a parcel or deleting one currently updates the list as if it worked, even when the server answers with an error. The row shows as signed or disappears while the server still has it unchanged, and there is no message. When a sign-for fails the user gets no feedback at all. The screen should change the row only when the server confirms success. On failure it should leave the row as it is and say so: "审核失败，请重试!" for signing and "删除失败，请重试!" for deleting. The row that changes must be the one the user acted on, even if the list has moved on in the meantime. The inbox screen has the same flaw and needs the same fix.

Today Ybsp and Ybdel start a background thread that builds the URL, calls httpclient.execute, ignores the response, and then sends message 4 or 5 to mHandler. The handler then edits the list using nCurrentRow. Case 4 sets "mansp" and the signed-for logo on that row, and case 5 removes that index. So any response the server returns, including an error status, counts as success. For a sign-for, even an exception shows nothing, because the catch only prints the stack trace. For a delete, the existing message 6 toast is probably sent from the catch already, since that part of the method is not changing.

There is also a timing problem. nCurrentRow is read when the handler runs, not when the user clicks. If the user opens another row, or the list refreshes or pages while the request is in flight, the wrong row gets marked or removed. That is why I'll take the row itself, listItem.get(nCurrentRow), into a final local before starting the thread, and pass it along as msg.obj with obtainMessage. The handler then changes that exact HashMap. For deletes it calls listItem.remove(msg.obj), which removes by object, not by index, so a shifted list cannot remove the wrong entry. If the row is already gone because of a refresh, that remove simply does nothing. An object in a detached row may still be changed in case 4, but that does no harm. I considered passing the index in arg1 instead, but it has the same problem as reading nCurrentRow late.

To decide success I'll compare getStatusLine().getStatusCode() with HttpStatus.SC_OK, which needs the new import. I'm checking for exactly 200 rather than any 2xx because these action endpoints probably answer with a plain 200. A non-200 answer sends the failure message. A sign-for gets a new case 7 with the toast "审核失败，请重试!", and its catch block sends 7 as well. A delete reuses case 6, "删除失败，请重试!". Case 6 already ends in its own break, so it does not fall through into the new case.

The inbox activity has the same pattern, so it gets the same treatment. Its delete dialog currently sends message 4 straight after calling SetDeleteFlag, before the request has even run. I'll move that so SetDeleteFlag captures the row from nLineNo and reports success with the row, or failure with a new case 5 toast.

Tests should cover each screen with a server that refuses. For parcels, after a refused sign-for the row must still show maillogonqj and the toast "审核失败，请重试!" must appear. After a refused delete the row count must stay the same and "删除失败，请重试!" must show. The existing test for an unreachable server now resets toasts before its checks. For the inbox, a refused delete must leave all 10 items. A later successful delete should shrink the list to 9, but the test has to wait for that, because removal now happens only after the response arrives.